A HeartlandRequestHeader built with a site trace, clerk ID, device ID and client transaction ID ends up with those fields null, because the values land on the shared instance. Each new transaction also overwrites the previous one's values there. A header built for a transaction should carry that transaction's own values.

The four-argument constructor of HeartlandRequestHeader writes siteTrace, clerkID, uniqueDeviceID and clientTransactionID through getInstance(), so they land on the shared singleton rather than on the object being constructed. The caller gets back a header whose transaction fields are null, and the singleton holds whatever transaction was built last. Two transactions in flight would see each other's values. The fix is to assign the fields on this, and to make the comment say so. I am not adding a copy step into the singleton. Code that read these values back from getInstance() probably still needs a look, since it would now see nulls there.

The test subclass, HeartlandRequestHeaderTest, has the same constructor. Its getInstance() call has a side effect: it makes the shared instance a test header if none exists yet. So that one keeps a bare getInstance() call and then assigns the four fields on this. A test should build two headers with different values and check that each keeps its own, without either one changing the shared instance's fields.